Tapping a link inside a text view sometimes looks for the wrong link text. The finder and the tap code each strip the trailing "#N" from a target in their own way, so for some targets, such as a name that is itself just "#3", the view is found under one name and the clickable span is searched under another. Both should read a target's name the same way. Separately, going back should base its decision on a single snapshot of the shown windows.

Right now `find` runs the pattern "(.+)#(\d+)" with `matches()` to split a target into a name and an index, defaulting to index 1. `tap` does its own stripping with `replaceFirst("#\\d+$", "")` before looking for a `ClickableSpan`. These two disagree at the edges. For "#3", the `find` pattern needs at least one character before the hash, so the name stays "#3", but `tap` strips it down to an empty string. Java's `$` can also match before a final line terminator, while `matches()` cannot. I want one private static helper, `name(target)`, that returns the target without its #N using the same full-match pattern, and both places should call it. In `find`, the index comes from whatever follows the name: if the name equals the whole target, n is 1, otherwise I parse the substring after the name and its '#'. That works because the helper only strips when the whole string matches. Greedy `(.+)` keeps "a#1#2" as name "a#1" with n = 2, the same as before. A test should pin down that `tap` on a "#3"-style target and on a numbered target like "link#2" searches for spans with the same name `find` used.

Also, the back handling calls `roots()` twice, once for `isEmpty()` and once for `get(0)`. If the window list changes between the two calls, this can misbehave. I will take the list once into a local and use it for both.